The location plugin is hard to read and easy to get wrong. Its GPS checks keep their result in variables with meaningless names such as `bool` and `bool1`. In the navigation method, a local variable reuses the name of the class's `mActivity` field, so it is unclear which one the map dialog callbacks use. The app-store fallbacks for Gaode, Baidu and Tencent maps also hard-code each app's package name inline. I want the same behaviour with clear names and shared package-name values, in line with the readability cleanup across the other plugins.

Three methods in LocationPlugin each call NetUtil.isGpsEnabled. The first is the location request, the second is goOpenGps, and the third is the navigation method that opens ShowMapDialog. Each stores the result in a variable named bool, or bool1 in the navigation body, and branches on it. The navigation method first assigns the field mActivity from getContext() for its GPS-settings check. Inside its try block it then declares a second, local ScBaseWebActivity named mActivity. From that point on, every mActivity reference resolves to the local: the getLocation call, the ShowMapDialog constructor, and the resolveActivity/startActivity calls inside the anonymous OnActionListener. A reader has to work out the shadowing to see that the callbacks capture the local and not the field.

The fix is renaming, not a change in logic. I will call the flag gpsEnabled where the method asks whether GPS is on before opening settings. In the navigation body I will call it gpsAvailable, so it reads differently from the earlier check in the same method. I will rename the local activity to activity so it no longer shadows the field.

I considered dropping the local entirely and using the field mActivity, which the method has already set. That would change what the anonymous listener captures: a mutable field instead of an effectively final local. Another plugin call could reassign the field before the user picks a map. Keeping a local under a distinct name keeps the capture exactly as it is. The local stays effectively final, so the anonymous class still compiles.

The three app-store fallbacks build a market details URI by concatenating a literal package name: "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.tencent.map". MapUtils is the natural home for these, because it already opens Gaode navigation and Tencent maps and probably checks whether those apps are installed. I will use MapUtils.PN_GAODE_MAP, PN_BAIDU_MAP and PN_TENCENT_MAP. I still need to confirm that MapUtils defines them, or add them, and that their values match the literals exactly. A mismatch would silently send users to the wrong store page, because resolveActivity matches the market scheme rather than the package name, so it would still find a handler.

Some things stay as they are. The listener still calls MapUtils.openGaoDeNavi and openTencentMap with mContext, not the activity, and I am leaving that alone. The outOfChina check, the error code 99999 and the toast text are also untouched. The same cleanup is going into CommonPlugin and UpdatePlugin, which replace magic numbers with named values.

A test should pin down the market intents. For each map option, with the target app not installed, the Intent's data should equal market://details?id= followed by the same package name used today. It should also be started on the activity only when resolveActivity finds a handler. A second check should confirm that when GPS is disabled, both goOpenGps and the navigation method still show the toast and launch ACTION_LOCATION_SOURCE_SETTINGS. When GPS is enabled, the dialog should be constructed with the activity returned by getContext().